Our hand-written Moshi JsonAdapter classes import Moshi's internal Util helper under made-up aliases. Most use JsonErrors and at least one uses BindingBase. These aliases suggest that our own error type or base class exists when none does, and they make the adapters look different from what Moshi's codegen emits. That is confusing to read and makes grep less useful. Please have every such adapter refer to the helper by its real name, so that the error-throwing calls read the same everywhere. Parsing behaviour must stay exactly as it is: which fields are required or nullable, and the errors thrown for nulls and missing keys.

Right now, PaymentHistoryReservationItemResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside the selectName loop, each required field (transactionId, reservationId, title, totalAmount, refundAmount, currency) throws JsonErrors.unexpectedNull when its adapter returns null. After reader.endObject(), the constructor call throws JsonErrors.missingProperty for any required field that never appeared. paidAt and refundedAt go through nullableStringAdapter and never throw. The logic is fine. The problem is only the name: JsonErrors reads like a project type, and in the reservation package PostPaymentSecretResponseJsonAdapter uses a different alias, BindingBase, for the same object.

I want to drop the alias and import Util directly, then call Util.unexpectedNull and Util.missingProperty by that name. I also considered keeping one alias and making it the same across all files. That would still hide the fact that these calls go into Moshi's internal package. It would also still differ from the generated adapters, which call Util directly. Another option is a small wrapper object of our own. That adds a layer around two static calls and gives no real benefit. Using the real name is the smallest honest fix.

Edge cases are few, because the arguments stay the same: the property name, the JSON name and the reader. An explicit null on a required field still fails at the reader's current path. A missing key still fails after the object ends, for the first absent field in constructor order. I need to check that no other import in these files is already called Util, and that nothing else in the package defines a Util that would clash. Otherwise the unaliased import would shadow it or become ambiguous. Some calls wrap across lines; the rename should only make them shorter, not break the line structure.

The same edit has to go into every adapter that uses an alias. That includes ReservationPaymentResponseJsonAdapter, CreateClientRequestJsonAdapter, UserCompaniesResponseJsonAdapter and PostPaymentSecretResponseJsonAdapter, and probably more. Once all of them are done, I'll grep for "internal.Util as" to confirm none are left, along with any stray JsonErrors. or BindingBase. references that would no longer compile.

Tests should fix the behaviour, not the naming. For this adapter, one test should parse a complete object, and one should parse an object where paidAt and refundedAt are null or absent and come back as null. Another should send an explicit null for a required field such as title and expect a JsonDataException from unexpectedNull. A last one should leave out a required key such as currency and expect a JsonDataException from missingProperty. If these pass both before and after the rename, the change is purely cosmetic.